Events in the launcher are posted and subscribed through several different bus accessors, such as EventHub.getInstance, EventHub.getDefault and EventBus.getDefault. When a post goes through one bus and the subscriber is registered on another, the event is never delivered. All of them should share one Otto bus.

In ComponentAdapter.onComplete, the DiySelectFragment path posts ProgressEvent(false) through EventHub.getInstance() before handing off to DiyActivity. Elsewhere, subscribers register on EventHub.getInstance() or EventHub.getDefault(). If these accessors return different bus objects, a ProgressEvent posted here probably never reaches whoever hides the progress indicator. The cure is to route every post, register and unregister through BusProvider.getInstance(), which returns an Otto Bus. It is better than choosing one of the older accessors, because the other files are moving to it too. Here that means a new import and swapping the one post call. The rest of onComplete stays as it is.

This file is only one piece of the work. Other files get the same swap, and handlers annotated @OnEvent need Otto's @Subscribe, or Otto will ignore them. That includes whatever subscriber receives ProgressEvent, which still needs a look. Once every caller is moved, the old EventHub import can go if nothing else uses it. A test should register a @Subscribe handler on BusProvider's bus, run onComplete with a DiySelectFragment owner, and check that exactly one ProgressEvent(false) arrives.